The preferences-update coroutine case writes to a store through opaque types and a helper whose meaning is unclear. It should plainly edit an AndroidX DataStore of Preferences for the given preference key, so the write path is readable, type-checked and maintainable.

At label 0 of this state machine, the code calls qr.d_2.D0 on the result. It then casts the receiver to o5.q_2<*> and the argument to u3.c_2<*>, builds a PreferencesUpdate with the value 3, and hands everything to ic.c_2.g. Those names are unclear, and nothing at the call site says this is a DataStore edit. I want the receiver typed as DataStore<Preferences> and the argument as Preferences.Key<*>. The write should then go through the real edit extension, which is why I need the androidx.datastore.preferences.core.edit import.

This code is a hand-written continuation, so I can't just call the suspending function inline. Wrapping store.edit(update) in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) keeps the existing suspended check and label handling intact. That import also needs adding if it isn't there yet. PreferencesUpdate's constructor probably needs updating in the other files so it takes Preferences.Key and matches edit's transform signature. A test should check that invoking the case writes the expected value for the key, and that it resumes correctly both when edit suspends and when it returns immediately.